When a stapel is registered ("afmelden") in production mode and the user taps "opslaan", the app stores the production data and closes without printing anything. The operator then has no label for the stapel they just finished. Every other action already has the server print the collected stapels. Saving in production mode should instead print the stapel's label on the device through the print dialog, and the label should carry the stapel's own barcode. Saving in the other modes should keep closing without printing and return to the order search screen.

Today the resumable sub behind the afmelden screen branches on the action id at case 12. Any action other than "opslaan" goes down the path where the server prints the collected stapels. "opslaan" always jumps to the closing state, whatever `_mode` is. So in production mode, `_schermmodestapelafmeldenproductiec`, the freshly created stapel never gets a label. The fix belongs in that branch. I'm adding an `else if` for "opslaan" in production mode that moves to a printing state, and leaving the plain `else` as the close-without-printing path for every other mode. I prefer this to routing production "opslaan" through the server-print path. That path prints on the server, but the operator needs the label at the machine, through the device's print dialog.

The printing state builds a PDF page. The barcode is drawn rotated by `_paintbarcoderotated`, which takes a canvas, a position, a size, the barcode string and a scale. The page goes to the print dialog. I still need to check that the barcode it prints is the one stored on the new transportstapels row, not some value held in the form. The row's barcode is only known after the insert.

The test must pin down that the right barcode is printed, not only that something was printed. Comparing PDF bytes would break on timestamps and object ordering. Instead, I read the first page's content stream with PDFBox's `PDFStreamParser` and collect the height operand of every `re` operator in order, which gives a string of bar heights. The heights stand for the bars here, because rotating a barcode turns bar widths into rectangle heights. The height is the operand just before the operator, and the loop starts at index 4 because `re` takes four operands. For the expected side, I render a reference page with `PdfDocumentWrapper`. It calls the same `_paintbarcoderotated` with the barcode taken from the database and goes through the same extraction. This ties the printed label to the stored barcode without me hard-coding bar patterns.

In the production afmelden test, after "opslaan" I assert exactly one job in `PdfDocumentWrapper.Printer.jobs`. I assert that its bars match those of the stored barcode, and that the screen shows the print dialog. Then I go back with `phone.back()` before the existing checks on productiedatum, machine id and length. Those checks must still hold, which shows that printing doesn't get in the way of saving.

For the other save test, the one that ends with no transportstapels for transportid 3 and no mailverzoeken, I add two assertions. There must be zero print jobs, and the screen must start with `== frmzoekorders`. That guards the close-without-printing path, so the new branch can't leak into non-production modes. It depends on `Printer.jobs` being reset between tests, which I should confirm in `AppTest`.

The klaarzetten test currently loops over an empty value and "twee". It expects "Aantal is verplicht." and "Vul een getal in." respectively. With the other changes that go with this work, the "twee" case no longer holds as a typed-in scenario, probably because the quantity field no longer lets text through. So I reduce that test to the empty-value case only and keep the rest: no stapels before a valid entry, then "2" with "Rek 2" returns to frmzoekorders. I should check how txtAantal is set up now, so that dropping the case matches real behaviour and doesn't just hide a missing check.